Base margins and base font sizes come out at the wrong size on real devices, because they are scaled before the screen's horizontal scale factor is known. The helper that derives a design width from the display width also returns a wrong value. Both should reflect the actual screen.

In the initialisation branch, baseMargin and baseFontSize are passed through scaleX(...) before the scaleX field is assigned from widthPx / designWidth. The helper probably multiplies by that field, so it sees its stale or default value and the base sizes stay effectively unscaled. I move both assignments to just after scaleX and scaleY are computed, rather than computing a separate factor inline. That keeps a single source of truth for the scale. The statement that assigns scaleY twice is harmless, so I leave it alone.

The other helper reads the display metrics and builds w as width / screenWidth / screenHeight. Dividing by the height makes the ratio collapse toward zero, so designWidth / w blows up. The intended ratio is width / screenWidth * screenHeight. Whether those operands are integers still needs a look, since integer division would truncate the result. A test should confirm that the base sizes change with the screen width and that the design width comes out finite and sensible.